Tests that decode cover images from files currently need their own image-decoder shadow configured one test class at a time. Tag editor and tag writer tests need the same decoding. Every app test should get that file-backed decoding by default, without per-class setup.

The shared test base, AppTestBase, sets up the Robolectric shadows that every app test uses: ShadowRetrieverWithArt and ShadowScannerConnection. Image decoding from files is not among them. Today OnlineCoverSearchTest adds ShadowImageDecoderFromFile through its own @Config. The new TagEditorTest and TagWriterTest read and write artwork on the phone's files, so they need decoding too. Adding a per-class @Config to each of them would repeat the setup and is easy to forget.

I'll add ShadowDecoderWithFiles to the shadows list in the base @Config. Then OnlineCoverSearchTest can drop its own annotation and import and just inherit the decoder. TagEditorTest still adds ShadowStrictUnbind through its own @Config, and I need to check that Robolectric merges that with the base shadows instead of replacing them. The tests should pin down that cover art read from tags comes out non-null, for example the assertNotNull checks on getCover and getFirstArtwork. The cover dimension checks in OnlineCoverSearchTest should still pass with the shared decoder.